When a download or insert request fails and the server's error body is JSON (an object or an array), the caller's callback is never told. Code waiting on onDownloadFinished or onInsertFinished hangs or never updates its UI. This matters because many API errors come back as JSON, not plain text. Every failed request, whatever form its error body takes, should reach the callback with a failure result (false, null). Callers can then stop waiting, show an error or retry.

The anonymous response handlers here follow the async HTTP library's JSON handler pattern. The second and third handlers already override the string-body onFailure(statusCode, headers, responseString, throwable) and report failure through callback.onInsertFinished(false, null) or callback.onDownloadFinished(false, null). The library sends a failure to a different onFailure overload based on how it parsed the error body. If the body is a JSON object or a JSON array, the JSONObject or JSONArray overload runs instead, and none of these handlers override those. The default implementations do not reach our callback, so the caller is left waiting.

The fix is to override both the JSONObject and the JSONArray onFailure variants in each affected handler. Each override calls super and then the same callback with false and null that the handler's existing failure path uses. That is onInsertFinished for the insert handler and onDownloadFinished for the two download handlers. Parsing the JSON error to build a richer result is possible, but the callback contract today carries only a success flag and a payload, so I keep the behaviour identical to the string case. For the first handler, near line 558, I don't see a string-body onFailure in its lines. I should check whether one exists; if not, plain-text failures may still go unreported there.

A test should mock a server answering with an error status and, in turn, a JSON object body, a JSON array body and a plain text body. It should assert that the callback fires exactly once with false and null each time.